The video news screen has several problems. Switching to another video inside it stacks a new web view on top of the old one, and the old one keeps running and playing. Our request headers should be attached only when loading pages on our own domain or its subdomains, but any link whose text merely mentions the domain gets them too. If the initial load closes the screen, setup still carries on. Facebook sharing checks availability for a different content type than the link it actually shares. All four need fixing.

When a NewsIdEvent arrives, onEvent updates mSchemer.videoId and calls init() again. init() builds a fresh AppWebView layout, takes its BridgeWebView into mWebContent, and adds it to the webview_layout container. Nothing removes or tears down the previous layout. The old web view stays in the hierarchy and keeps its page, audio and memory. To clean it up I need the layout itself, not just the inner BridgeWebView, so I'll keep it in a new field, mAppWebView, set next to mWebContent. In onEvent, before calling init(), I'll detach that layout from whatever parent it has, then load about:blank, clear the child views and destroy the old mWebContent. The null check covers the case where no layout has been built yet. The order matters: init() reassigns mWebContent, so the teardown must happen first.

The header logic currently uses url.contains on the domain string. That matches the domain appearing anywhere, including in a path, a query or a longer unrelated host name. I'll parse the host with Uri.parse and accept only an exact match or a host ending in a dot plus the domain, keeping the existing http/https prefix check. getHost() can return null for malformed URLs, so that case must fall through to the plain-load branch rather than throw. A check like host.contains or a bare endsWith without the dot would repeat the same looseness.

In onCreate, setup continues after init() even when init() has decided to finish the activity. initFling, the bottom layout handling and the rest then run against a dying screen. I'll return early when isFinishing() is true right after init(). I'm inferring that init() can finish the activity, and its early-exit paths still need a look.

The Facebook path builds a ShareLinkContent but asks canShow about ShareOpenGraphContent, so the dialog can be suppressed or shown wrongly. I'll check the class that is actually passed to show.

Tests should cover four things. After a NewsIdEvent, the container should hold exactly one web view layout. The exact domain and its subdomains should get the extra headers. A lookalike host, a URL with the domain only in its path or query, and a host-less URL should not. The Facebook dialog should open when link sharing is supported.